A user who finished the start quiz but has no subscription is sent from the splash to the purchase screen. If they back out without buying, nothing happens and they never reach registration. They should land on registration either way. The splash also should not log the deep-link first-open event.

Today `onActivityResult` in `SplashActivity` opens the auth screen only when request 98 comes back with `RESULT_OK`. A cancelled or failed purchase returns some other code, so the splash does nothing and the user is stranded. I'm loosening the check to any result for request 98, so the purchase screen works as an optional step. I'm not listing specific result codes to allow, because every outcome of that request should lead to registration. Other request codes are still ignored. Separately, `proceedToApp` calls `disposer.logDeepLinkOpen()`, which I'm removing, leaving the method empty. Whether that event is still logged somewhere it belongs needs a look.

For the tests, MainScreenTest's splash routing should return `RESULT_CANCELED` from billing and still expect `AuthActivity` with the registration-fragment extra. The purchase tests in ServicesTest then probably reach billing through the splash of an unregistered user who finished the quiz, rather than through a prices link.